The ListPanelBinding class exposes its search box as inputField and its empty-state container as contentLayout. Those generic names do not say what the views are for, and other bindings use names like contentLayout for unrelated views. Give these fields names that state their role, so callers read clearly and bindings stay consistent.

ListPanelBinding holds final view fields that are set once in the constructor. Two of them, inputField (an AppCompatEditText) and contentLayout (a LinearLayoutCompat), have vague names. The EditText is probably the search input, and the layout is probably the block shown when the list is empty. The sibling bindings I am touching at the same time already move toward role-based names: etSearch appears in EditDialogBinding and SearchListBinding3, and ll-prefixed names such as llNoFile, llMenu and llQuality appear elsewhere. So I will rename these two to etSearch and llEmpty, which matches the view ids these names probably mirror.

The fix is a pure rename. The field types, the constructor's parameter order and the assignments stay as they are, so any code that passes views by position is unaffected. Any caller that reads binding.inputField or binding.contentLayout still needs a look and an update, or it will fail to compile. I will also check that any generated binding subclass and the layout ids agree with the new names. A compile of the whole project is the main check, plus a simple test that the constructor arguments land on etSearch and llEmpty.